The screen that shows the details of a report someone else filed no longer compiles against the rest of the project, and the account-clearing screen has the same problem. These screens must build again and behave exactly as before. The report detail should still load and show its review status. The handling applied to the reported user should still appear only when a processed report is upheld. The evidence area should still appear with its image thumbnails when there is evidence and stay hidden when there is none. No visible behaviour should change; only the build breakage should go.

Right now `loadDetail` builds its `ReportDetailRequest` callback as `object : ResultListener<ReportDetailRequestBean>()`. That constructor call only works if `ResultListener` is a class, and the compile errors suggest it is now an interface. `ClearAccountActivity` makes the same `ResultListener<UnregisterAccountTips>()` call, so it needs the same fix. The status code reads `detailBean.isEstablish` as a property. That does not resolve, which suggests the detail bean now declares `isEstablish` as a function. The evidence code uses `binding.imgEvidencePanel` and `binding.reportEvidencePanel`. The generated binding for this layout appears to expose those views with the spelling `imgEvidencePannel` and `reportEvidencePannel`, so the current names don't exist.

The smallest fix is to follow what the project now declares. I drop the constructor parentheses so the anonymous object implements the interface, and I call `isEstablish()` as a function. I also use the binding names exactly as they are spelled. The spelling "Pannel" looks odd. I could rename the layout IDs to "Panel" instead, but that touches resources and any other code that refers to those IDs, which still needs a look. So for now I match the existing spelling and keep the fix inside the two Kotlin files. Other callers that subclass `ResultListener` with `()` probably need the same change, and a project-wide search for that pattern is worth doing.

None of this should change what the code does. A null response or a null detail still leaves the screen untouched. The width measurement before the first layout pass, the thumbnail sizing and the click handlers stay as they are. In `ClearAccountActivity` the callback still keeps a null result. A test should confirm that both screens compile. On the detail screen, it should check that a processed, upheld report shows the combined processing and handling text. It should also check that the evidence panel is visible with one thumbnail per image when evidence exists, and gone otherwise.